The checklist panel's row count in the HUD is computed with a redundant conditional on whether the minimap is shown, and both branches produce the same value. The same expression appears in the panel renderer and in the function that finds the panel's bottom edge. It should be simplified so readers are not misled into thinking the minimap changes the row count, with identical on-screen behavior.

Right now renderChecklistPanel and checklistPanelBottomY both set visibleRows with a ternary on ClientConfig.showMinimap, but both arms are Math.min(items.size(), 5). The condition does nothing and reads as if the minimap changes how many rows fit, which is wrong. Only x and y depend on showMinimap: the panel sits at MINIMAP_PANEL_X / MINIMAP_PANEL_BOTTOM + 4 when the minimap is on, otherwise at 10 / 12. I reduce visibleRows to Math.min(items.size(), 5) in both places. Keeping an unused branch "for later" would leave an empty hook that invites the two copies to drift apart.

The comments say the two height formulas must stay identical, because the pickup toasts are placed under checklistPanelBottomY. So I edit both sites together and leave the height formula, the Math.max(1, visibleRows) minimum, and the overflow padding unchanged. Behavior does not change. A test should check that, for item counts of 0, 5 and 6 with the minimap on and off, checklistPanelBottomY equals the y plus height that the renderer uses.